The data-binding classes for the chat list, call detail, contact detail and conference scheduling screens refer to their observable view-model fields through `androidx.lifecycle.z_2`, a type whose name is unclear. The field-change handlers and local variables therefore do not say what kind of value they hold. This makes the bindings hard to read and to check against the view models, whose getters such as `getSearchText()` probably return mutable live data. These bindings should name that type, `MutableLiveData`, everywhere they observe or read these fields. Change notification and rebinding must behave exactly as they do today.

In `ChatListFragmentBinding` the `onFieldChange` switch routes each local field slot, from 1 to 8, to a handler such as `onLoadingChanged`, `onChatRoomsChanged` or `onNavVisibleChanged`. Before the call it casts the incoming `object` to the raw type `androidx.lifecycle.z_2`. Slot 0 is different: it goes to `onIncludedLayoutChanged` with an `AssistantTopBarBinding`. Each handler takes a parameterised `z_2`, for example `z_2<Boolean>` or `z_2<java.util.ArrayList<org.linphone.core.ChatRoom>>`, and switches on `fieldId`. The binding logic near the top also holds `panelModel.getSearchText()` in a local of type `z_2<String>` before its null check.

The problem is naming, not behaviour. Nobody reading `z_2` can tell that it is the mutable live data type, so it is hard to see that the slots line up with the view-model getters. I want every such reference to read `androidx.lifecycle.MutableLiveData`. This file already writes lifecycle types fully qualified inline, so I keep that style rather than adding an import. `ConferenceScheduleBinding` uses imports instead, so there I swap the `z_2` import for `MutableLiveData` and update its local declarations.

I could instead cast to the broader `LiveData`, since the handlers only react to the notification. I keep the mutable type for three reasons. The local `searchText` is assigned straight from `getSearchText()`, which probably returns the mutable type. The scheduling binding writes back through `viewModelSelectedItem.p(...)` and `viewModelDateItem.p(...)`, and those calls need the same receiver type that `z_2` provided. Widening the type in some places and not others would also make the files inconsistent again. I leave the `x_2` import in the scheduling binding alone; its meaning is also unclear and it is outside this task.

On edge cases, the casts in `onFieldChange` in this file stay raw, unlike `ContactDetailBinding3`, which casts to a parameterised type per slot. Both casts check only the erased type at runtime, so behaviour is the same. I keep the raw form rather than mix styles within the file. The key runtime point is that the cast throws if an object registered in a slot is not a `MutableLiveData`. Before relying on this, I still need to confirm that every slot is registered with such an instance, including slot 8. The comment says slot 8 is registered from `panelModel.isTextSharing()` even though its handler is called `onNavVisibleChanged`. Dirty-flag handling for `fieldId` 0 and the `false` returns stay as they are.

The same rename has to happen in `CallDetailBinding`, across its five handlers and the casts in `onFieldChange`, and in `ContactDetailBinding3` and `ConferenceScheduleBinding`. Other bindings probably need it too. I will search the whole project for remaining `z_2` references, because any one left behind either fails to compile or silently keeps the unclear name. The view-model getters these bindings call also need a look, to confirm that their declared return types are assignable to `MutableLiveData`.

The first check is that the project compiles with no `z_2` left in the bindings. Beyond that, a test should bind each screen to a real view model and change a value through each slot's live data, for example the chat list search text. It should then assert that the matching dirty bit is set and a rebind is requested. It should also assert that a `fieldId` other than 0 requests no rebind, and that no cast in `onFieldChange` throws. For the scheduling screen, a test should check that picking a spinner item still updates the selected item and the date item in the view model.